The deprecated PriorityDataSourceFactory still implements and wraps a local DataSource2.Factory. Callers that work with ExoPlayer's own DataSource.Factory cannot plug it in directly. It should be typed against ExoPlayer's DataSource.Factory, in line with the related data source classes that are moving the same way.

Right now PriorityDataSourceFactory declares that it implements DataSource2.Factory. It stores a DataSource2.Factory as upstreamFactory and takes one in its constructor, alongside a PriorityTaskManager and an int priority. PrioritizedDataSource, TransferListener, TeeDataSource and CachingDataSource are all moving to com.google.android.exoplayer2.upstream.DataSource. If this factory stays on DataSource2, its types no longer match the classes it works with. I import DataSource and swap the implemented interface, the field type and the constructor parameter. The other fields and the assignments stay as they are.

PrioritizedDataSource.Factory renames create() to createDataSource(), so this class's factory method probably needs the same rename. It should also call upstreamFactory.createDataSource(); I still need to check the body, which lies further down in the file. Other callers that build this factory with a DataSource2.Factory will need updating too. A test should confirm that the factory is accepted where a DataSource.Factory is expected, and that it hands the upstream factory, task manager and priority through to the PrioritizedDataSource it creates.